Decoding a map entry with a missing key or value reports "Element 'first' is missing" or "Element 'second' is missing". The message should name the element the descriptor actually declares. For a map entry, users should see the key or value element named, not pair terminology.

AbstractPairSerializer decodes a two-element structure. After endStructure it checks each slot against MISSING, and when one is absent it throws a SerializationException with the literal names 'first' and 'second'. That wording is right for a pair. MapEntrySerializer is being moved onto this base class, with firstOf, secondOf and pairOf in place of the old getKey2, getValue2 and createEntry. Its descriptor comes from KeyValueDescriptorBuilder, so its elements probably carry key/value names. The hardcoded strings would mislead anyone decoding an entry.

I could override the message per subclass, but the descriptor already holds the names. Using descriptor.getElementName(0) and getElementName(1) keeps the check in one place and stays correct for any subclass. I'll also widen the class doc to mention map entries. A test should decode an entry that lacks its key and check that the message uses the descriptor's element name. It should also confirm that a pair still says 'first' and 'second', assuming its descriptor names them that way, which still needs a look.